ShowTxtActivity sets up its WebView and handles the toolbar home button with bare numbers: 0 for the background colour, 2 for the cache mode, and 16908332 for the menu item id. A reader cannot tell what these mean without looking them up. The same cleanup is happening elsewhere in the app. The code should say what it means, and its behaviour should stay the same.

At the moment the activity attaches the chrome client and calls setBackgroundColor(0). It then enables JavaScript, calls setCacheMode(2) and turns on zoom with the display controls hidden. In onOptionsItemSelected it compares the item id against 16908332 and calls onBackPressed. Each of these numbers has a framework constant with the same value. Zero is Color.TRANSPARENT, 2 is WebSettings.LOAD_NO_CACHE, and 16908332 is android.R.id.home. I'll swap in the named constants and add the Color import. I don't need new comments, because the names explain the intent. I'm keeping the literal values' exact meaning rather than rethinking the caching policy, because the aim is readability and not a change in behaviour.

There is no new logic, so there are no new edge cases. The constants compile to the same values, and the early return of false after onBackPressed stays as it is. A quick check is enough. The WebView background should still be transparent, pages should not be served from cache, and tapping the toolbar's up arrow should still close the screen.